The vocabulary quiz screen does not build: the quiz view calls its header, image, bottom-choice and start-dialog composables with argument names those composables do not declare, and the quiz screen and header have the same problem one level up and down. I want the quiz to compile and run again with the same behaviour: same timer, hint, picture, choices and start dialog.

Inside QuizView, HeadBox is called with timerStart, totalQuiz and onProgressChange. ImageBox gets totalQuiz and hintTh, BottomBox gets choice1, choice2 and chooseListener, and DialogStartView gets startProgressbarListener and closeStartDialogView. None of these match the parameter names the composables declare. HeadBox actually takes isProgressbarActive, quizSize, index, size, msg and endProgressBarListener. ImageBox takes quizSize and hint_th, BottomBox takes choice_1, choice_2 and userChoose, and the dialog takes clickActiveProgressbar and closeStartDialog. Named arguments fail to resolve, so the module does not compile. I could rename the declarations instead, but those composables are probably called elsewhere. The fix that touches the least is to make the call sites use the names that already exist.

HeadBox gets list.size for both quizSize and size, and the reason for two parameters is unclear. I keep passing the same value to both. The same mismatch exists where QuizScreen calls QuizView and where HeadBox calls ProgressBar, so those call sites need the declared names too. QuizScreen also needs setValue imported for its delegated index state. The check that matters is a clean build, and then a quick run to confirm that the start dialog starts the timer and that the timer ending submits the answer.